When the exchange screen opens straight onto the 我审核的 (review) tab, as the exchange push prompt opens it, the review list does not load. The list of applications waiting for review should appear there, just as it does when the tab is reached normally.

The review tab's load method calls queryReviewStockOverflowPage with mContext as the context, but it gets the network-process handle by casting getActivity() to ExchangeGoodsNewActivity. This happens on both branches: the first page, which passes loadView, and later pages, which pass null. When the activity starts already on this tab, the load probably runs while getActivity() still returns null. The cast then yields null, reading networkProcess from it throws a NullPointerException, and the list stays empty. mContext is already trusted as the first argument of the same call, so I take networkProcess from ((ExchangeGoodsNewActivity) mContext) as well.

This keeps the call tied to one context and does not change the fragment's lifecycle. It does assume that mContext is always an ExchangeGoodsNewActivity. I still need to check how mContext is set, because any other host would break the cast.

A test should build the activity with isGotoMyExamine set to true and check that the ViewPager's current item is 1. It should then wait until the review fragment's rv_exchange_goods adapter reports 2 + 1 items.